Every network callback for the plan detail screen casts the presenter's view to PlanCheckView before calling it. This is noisy and fails only at runtime if a view of the wrong kind is attached. The presenter should hold a view that is already typed correctly.

IndustryPlanCallback parses the untyped Gson data into LZIndustryPlanBean objects and then calls showCheckPlans through a cast of presenter.view to PlanCheckView. The sibling callbacks do the same for onCheckFinish, resetCheck, showCheckError, hideCheck, showMessage, showStudyPlanDetail, showCheckCourse and showPlanDetal. Some calls, such as onCheckStart, already go straight to presenter.view without a cast, so the declared type is a looser base type. The casts only exist because of how the view field on PlanDetailPresenter is declared. Narrowing that field, or the presenter's generic view parameter, to PlanCheckView fixes every callback at once. Writing a cast helper would keep the runtime risk.

Other files have to change as well. The presenter's field declaration and its attach code need updating, probably along with whichever activity or fragment passes itself in. Once the unused PlanCheckView imports go, the callbacks are plain method calls. The explicit (TrainPlanDetalModel) null argument still needs a look. If the narrower type leaves only one showPlanDetal overload, a bare null compiles. The null checks on presenter.view stay where they are. A test should confirm that showCheckPlans still receives the parsed beans.